The deploy-ear template for WebSphere still uses explicit casts when it reads from the product selection's server-instance and server-instance-type maps and from the module list. The compiler already knows those element types, so the casts are redundant. They add noise and probably produce redundant-cast warnings. Remove them with no change in behaviour, so the code reads cleanly.

In this template, three places cast values that the compiler already types. The selected server instance is cast to ServerInstance after getSelectedServerInstances().get(serverInstanceName). The instance type is cast to ServerInstanceType after getServerInstanceTypes().get(...). Each module name is read through a cast to Module on pModuleNames.get(i). Dropping the casts compiles only if getSelectedServerInstances() and getServerInstanceTypes() return maps typed by value, and pModuleNames is declared as a list of Module. That is probably the case already, but I still need to check those signatures on ProductSelection and on this method's parameter. If any is still raw, the fix is to parameterize it, not to keep the cast.

Behaviour should stay exactly the same. An unknown serverInstanceName still returns null, and the existing early stop still handles it. The null check on serverInstanceType still comes next. An empty module list still gives an empty array. The only edge case is a map holding a value of the wrong type through unchecked code. Today the cast would fail at that line; afterwards the failure moves to the cast the compiler inserts, which is in the same statement, so nothing changes in practice. A test should pin down that generation stops for an unknown instance name and that module names keep their list order in the task property.